Opening an item from the news list only loads the article's web page into the detail screen. The screen never fetches the news record itself, so its title and date are not available to the detail view. The detail screen should request that news item's details whenever it is opened from the list. That way the title and date can be shown alongside the page.

Today NewsDetailActivity first reads the extra "news_id". Despite its name, that extra holds the detail URL, from getNi_detail_url. If it is empty, the activity falls back to "banner_url" and "banner_title". In initData it loads the URL into wvNews, either directly when it starts with http:// or https://, or through the else branch. Nothing identifies the news record, so the activity has nothing to pass to a detail request.

I'll have NewsActivity pass the record's ni_id as an additional "ni_id" extra. It will send both extras in a map through ActivityUtil.startActivity, because the single key/value overload can't carry two. I'm not overloading "news_id", because other callers probably rely on it being a URL. The detail activity keeps the id in mNewsId. In initData it calls presenter.loadNewsDetail only when NotNullUtil.notNull(mNewsId) holds, so banner launches, which have no ni_id, behave as before. The presenter method and the view callback that shows the title and date still need to exist or be checked. A test should confirm the request fires with the id from the list and is skipped for banners.